The course tests only cover listing bought courses, the detail page and the offline-course dialog. The other flows on the course detail page have no coverage. These are adding a recommended course to the cart from the shop, writing a review with its validation messages, and opening customer service to copy the subject's WeChat code. The tests also depend on redeeming a fixed activation code to own a course, and they hard-code the comment count. Extend the course tests so these flows are checked against what the fake backend actually stores, and make course ownership and comment counts independent of fixed seed data.

Right now the course tests make the user own course 1001 by calling backend.state().activate with the code "CJ-2024-0002". That ties the setup to one seeded activation code and to whatever activation does as a side effect, when all I need is that the user owns the course. Pushing 1001 onto user.activatedCourses states that directly. The detail test also waits for the literal "评论(2)". Once a review test writes new comments into the backend, a fixed count becomes fragile. So I'm building the expected label from backend.course().comments(1001).size().

For the cart flow, the shop reaches the detail page through the router with a "from" value of 2, which is the one that offers the cart. I'd rather drive the same entry the app uses than construct the intent by hand. So I register RouterApi through Routerfit and call launchShopDetailActivity(1002, 2, "商城", "0301"). After clicking "加入购物车" I wait for the success toast and check that view_shopping becomes visible. Then I check backend.course().cart(user.id): one CartItem, with productId "1002" and count 1. Checking the stored item matters more than the toast, because the toast alone would pass even if the request carried the wrong product.

Several of these flows report only through toasts, so I need a small helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the text from its view as a TextView. It returns null when there is no toast or the toast has no view, so waitFor can poll it without crashing. The cast to TextView assumes the app's toast utility sets a plain TextView as the toast view. That probably holds, but it is worth confirming against the toast code.

The review test walks the validation in order. Submitting empty gives "请填写评价". "很好" is too short and gives "输入内容不能少于5个字". A valid text with no stars gives "请评分". Then I click the fourth image in commentStar, which I expect to mean four stars, and tap layout_radio to make the review anonymous. To find the star images I add a recursive findImages helper, because the star widget builds its children itself and they have no ids I can rely on.

After submitting, I wait for the review activity to finish, then pause, stop and destroy its controller so the detail page comes back to the front. That should be what triggers the comment reload. I then assert what the backend stored in the first comment for 1001: the text, a score of 4, and anonymous set to 1. Finally I check that the detail page shows the new comment count. This assumes new comments are stored at index 0, which needs checking against the fake course API.

For customer service, I click layout_kefu, wait until scroll_view is visible, which means the data has loaded, and assert that layout_qq is GONE for this subject. Then I click button1 and check that the clipboard holds "kefu_cj01". That value is presumably the seeded WeChat id for the subject, so the fake backend's data needs a look to make sure it matches. This needs new imports: ClipboardManager, Context, EditText, Toast, ShadowToast, CourseApi, CourseCommentActivity and KefuActivity. Nothing outside this test file should change.